Several RtiCaller methods quietly swallow failures. When the RTI reports an error whose exception class isn't one the method checks for, the call simply returns as though it succeeded, sometimes with a meaningless return value. Federation creation never surfaces CouldNotOpenFDD. One method never surfaces RTIinternalError. Every reported failure should reach the caller: as its specific exception where one applies, otherwise as RTIinternalError. The tick and callback-evoking calls should also be safe to call while other requests are in flight, because they share the same request buffer.

Each request method sends its buffer and reads a status. On failure it reads an exception class and compares it against a chain of `classX` references, throwing the matching HMTL exception. A `ClassNotFoundException` already maps to `RTIinternalError("Unknown exception class (999888777)")`. But when the class resolves and simply isn't in the chain, the if-chain ends and execution falls out of the error branch. In `createFederationExecution`, that means an unlisted failure, including CouldNotOpenFDD (which isn't in the chain at all), looks like success. In the destroy path, nothing is thrown and the "Federation destroyed" log is skipped, so the caller gets silence. In the methods whose success branch does `retVal = inStream.readInt()`, the caller gets whatever `retVal` was initialised to. The NoAcquisitionPending method also never checks for `classRTIinternalError`.

My fix is to end every error chain with an unconditional throw of `RTIinternalError`. I reuse the same "Unknown exception class (999888777)" message the catch already uses, so both kinds of unknown look identical to callers. I prefer this to widening each chain to list every possible exception. A trailing throw makes the error branch unable to fall through no matter what the RTI sends later. For CouldNotOpenFDD I compare against `CouldNotOpenFDD.class` directly rather than adding another cached class field; it is a single use. I add an explicit `classRTIinternalError` check to the acquisition method so an internal error keeps the RTI's own message rather than the generic one. The comment in the create path notes that catch blocks let HLA exceptions through unchanged and that `finally` still resets the buffer, so the new throws keep the buffer handling intact.

Separately, `evokeCallback`, `evokeMultipleCallbacks`, `tick` and `tickMultiple` call `rti.sendAsync` with the shared `buffer` and reset it in `finally`, with no locking. Since the buffer is an instance field, a tick racing another request could send or reset a half-built payload. Making these four `synchronized` puts them under the RtiCaller monitor. That protects the buffer only if the other request methods also lock it, which I still need to confirm, along with whether holding the lock across `sendAsync` can block anything that calls back into RtiCaller.

Tests should stub the RTI side to return a failure status. An unlisted but loadable exception class should produce RTIinternalError with the 999888777 message from each touched method. A CouldNotOpenFDD reply to create should produce CouldNotOpenFDD. An RTIinternalError reply to the acquisition call should keep its message. Destroy should not log on failure. A concurrency test should interleave `tick` with a request carrying a payload and check that the payload arrives intact.